Lambdas across the app return the shared unit value through a class named PointerInputScope, which lives in several different packages and has fields named unit, UNIT, instance or INSTANCE. The name suggests input handling. Each of these returns should use Kotlin's own Unit singleton, so the code reads honestly and stays consistent.

In ChartCanvasLambda.invoke, the local `pointerInputScope` is typed as kotlin.Unit, yet it is assigned from `z1.PointerInputScope.unit`. The class name has nothing to do with what the value is. The same pattern repeats in many Function0/1/2/3 implementations and in HudOverlayService. There the holder comes from z1, core, app.input or result, with differently named fields. That makes the code hard to read, and it ties each file to an odd holder class just to get a singleton.

I'll replace each import with kotlin.Unit and each return or assignment with Unit.INSTANCE. Behaviour should stay identical only if every one of these fields really holds Unit.INSTANCE. The local here is already typed kotlin.Unit, which points that way, but I still need to check each holder class. I also need to check whether any other code still uses these holders once the imports are gone. The local variable name in invoke stays as it is. A quick test should check that the chart and click lambdas still return Unit.INSTANCE.